The discovery banner cell no longer compiles against the current code. It still casts its binding to a type with the old Item-prefixed name. It also reaches RewardActivity's argument keys and its enter/start enum values through Java-style getter calls. Those calls no longer match the Kotlin-style properties that other cells use. The banner should build again and, when tapped, should still open the reward video from main in the FeedGuide start mode. It should use the same start-type key that the other home cells now use.

Today DiscoveryBannerCell.bind casts item.binding to ItemDiscoveryBannerBinding and sets imageUrl. It then subscribes to clicks on bannerImage. On each tap it builds a Bundle through RewardActivity.ARGS.getEnterTypeKey(), getStartTypeKey() and getValue() on the enum entries, and opens ActivityTarget.RewardVideo through fragment.peepActivity. The neighbouring cells already read these as Kotlin properties: ARGS.enterTypeKey, EnterType.FromMain.value and so on. Those cells are also moving to startTypeExtra as the start-type key, and FreeFeedGuideBannerCell is moving to the non-prefixed binding name HomeFreeFeedBannerGuideCellBinding. This cell is out of step with all of that.

I'll switch the cast to DiscoveryBannerBinding. I'll use property access for enterTypeKey and the enum values, and startTypeExtra for the start type, so this cell writes the same keys as FreeFeedGuideBannerCell and BillboardCell. RewardActivity presumably reads startTypeExtra. If this cell alone kept the old key name, FeedGuide would probably never reach it. The comment inside the click handler still talks about getValue() and getters, so I'll reword it to match. The rest of bind stays as it is.

I still need to check two things. The layout that produces DiscoveryBannerBinding must exist and have bannerImage and an imageUrl variable. The other files changing alongside this one need to line up with it. A test should tap the banner and assert that the opened RewardVideo bundle holds FromMain under enterTypeKey and FeedGuide under startTypeExtra.